The activities still wrap every findViewById call in an explicit cast to EditText, Button, TextView and similar types. Those casts are redundant with the generic findViewById and add noise. Lint also flags them. The view lookups should read cleanly without casts, and behaviour should not change.

In ForgetPassActivity's onCreate, the username and password EditTexts, the submit Button and the error TextView are all fetched through findViewById and then cast by hand. Newer SDK levels declare findViewById as generic and infer the return type from the assignment target. Because these are typed fields, the casts are redundant. I could keep them or suppress the lint warning. Dropping them is the smallest change and matches the rest of the project. The FocusHighlighter wiring and the layout IDs stay exactly as they are.

This only holds if the project compiles against an SDK where findViewById is generic, which I probably should confirm in the build config. One edge case is local variables. In AccountPayTm and ActivityPay_phone, locals such as ImageView image1 are declared with explicit types, so inference still works there. The same cleanup applies across the other activities. No test should change. Building the project and launching each screen to confirm the views still bind is enough.